PremiumLandingPageSection and other nested model types are moving to generated Parcelable creators, so manual parcel code that names their CREATOR directly will stop compiling. PremiumAppetite must keep restoring its optional landing-page section from a parcel exactly as before.

Today PremiumAppetite's CREATOR reads a presence int for the landing-page section. A 0 gives null. Anything else makes it call PremiumLandingPageSection.CREATOR.createFromParcel on the same parcel. That compiles only while the section class declares its creator in Kotlin source. Once the class relies on a generated creator, probably through Parcelize, that CREATOR is no longer visible as a symbol, and this call site breaks. PremiumByCountryBrand and CashbackPremium have the identical line and need the same fix. Brand, Items, Story, OrderDetails and FoodersProfile need it for their own nested types.

I'll look the creator up with kotlinx.parcelize's parcelableCreator for PremiumLandingPageSection. It works whether the creator is hand-written or generated. Switching to parcel.readParcelable would also compile, but it writes and expects a class name in the stream. That would break symmetry with writeToParcel, which I should still check, and with the flag-then-body layout. The flag check stays as it is, so an absent section still comes back null. A round-trip test should cover both a present and a null section, and check that the fields read before it still come back intact.